View lookups across the app's activities and adapters, including this adapter's view holder, still cast every findViewById result explicitly, such as (ImageView) or (TextView). Lint flags these casts as redundant and they add noise. The goal is to clean them up across the codebase with no change in behaviour.

In the view holder constructor, the img, name, price and desc fields are assigned from itemView.findViewById with explicit casts to ImageView and TextView. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so the casts are redundant. They are leftovers from the older API that returned a plain View. Removing them keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast.

I am doing the same sweep in the other adapters and activities, plain activity findViewById calls included, for consistency, and leaving everything else alone. One edge case is an uncast result passed straight into a method argument, where inference can be ambiguous. These are all field assignments, so that does not come up. There is nothing new for a test to pin down. A successful compile and the existing screens still binding their views are enough.